Calling Reindex on the User business component does nothing today. Its comment says no full-text index is kept for users, so user rows never show up in full-text search, and running a reindex cannot repair missing or stale entries. Reindex should rebuild the User portion of the full-text index from the current table, with one entry per row holding its key and its character attributes. Role, membership, menu-option, repository and SysPar components are being brought into line the same way.

Right now userbc.Reindex is an empty method. The data store it uses, pr_default, already has a list of cursors wired up with their output buffers: the texts/dates/flags one first, then several with empty parameter arrays. None of them returns what an index entry needs. So I need a new cursor in userbc__default at position 9. It should select, for each user row, a key string and one concatenated text of the character attributes, and it gets a matching entry at the end of the DataStoreProvider array bound to two new one-element String buffers, indexKey and indexText. I initialize both in the same init block as the other buffers and declare them as fields next to pr_default.

Reindex first calls FullTextIndex.drop("User") so deleted users leave no stale entries. It then executes cursor 9 and loops until getStatus returns 101, adding each row with FullTextIndex.add, and finally closes the cursor. The other components follow the same pattern with their own cursor numbers, so whatever the code generator emits stays consistent. I still need to check that cursor index 9 in userbc__default really lines up with the new slot, because a mismatch would silently read the wrong buffers. A test should confirm that after Reindex each current user has exactly one "User" entry, that a deleted user's entry is gone, and that running it against an empty table leaves no entries.